Earlier screens expect to ask the sign-in screen whether the reader must log in first, but the sign-in screen offers no such check. Those screens cannot send a signed-out reader to sign in and return to where they were afterwards.

Several earlier screens call a static login check on SignInActivity, passing themselves. Today the only helper of this kind, LoginActivity.needLogin, opens a different screen. Its import is also moving to the authenticator package in the other files. I could have the new check delegate to LoginActivity, but then readers would land on the wrong screen. So I mirror its hand-off directly. If BasicTools.isLogin reports the reader signed out, I start SignInActivity with FLAG_ACTIVITY_CLEAR_TOP. I pass the caller's class name as "REQUEST" and its extras as "REQUEST_BUNDLE". Then I finish the caller and return true so it stops its own setup. Otherwise I return false.

A null activity returns false rather than crashing. A caller without extras just passes a null bundle. Whether SignInActivity actually reads REQUEST and REQUEST_BUNDLE to resume the caller after login still needs a look.

A test should pin down four things:
- A signed-out caller gets finished and the method returns true.
- The launched intent targets SignInActivity and carries the caller's class name and extras.
- A signed-in caller returns false and starts nothing.
- Null returns false.